Security settings written into the GPO security template can land on the wrong line. Once the setting's section header has been seen, a key line in any later section also counts as a match. A key that merely begins the name of a longer key (for example a short registry or policy name) also matches. Either way, the wrong entry gets updated or removed. Each setting should match only its own key, inside its own section. Keys that deliberately end in a delimiter, such as quoted service or file names or the "group__" prefix of Group Membership, must keep matching as they do now. Separately, a setting with no numeric id currently throws a null-unboxing error when it is read.

Right now the line scan sets titleFound when a line starts with settingTitle and never clears it. So after the target section header, any later line that starts with settingKey is treated as the setting, even in another section. On top of that, the inner check uses words[0].startsWith(settingKey), so a longer key sharing the prefix is taken too. I'll keep titleFound, since it probably drives appending the title when it's missing. Alongside it I'll track an inSection flag that is recomputed on every line starting with "[" and is true only when that header starts with settingTitle. Key matching then depends on inSection.

For the key comparison, I can't simply switch to equals. Some keys are prefixes by design: quoted service or file names, and the Group Membership "group__" prefix whose lines carry more text after it. So I'll accept an exact match, or a prefix match only when settingKey ends in something other than a letter or digit. This keeps delimiter-terminated keys working and stops "Foo" from matching "FooBar". Separately, settingId is a boxed value that can be null, and comparing it to 77/78/176 unboxes it, so I'll guard that check with a null test.

Tests should cover a key that appears in two sections, where only the one under the right title changes. They should cover a key that is a prefix of another key, a quoted service key, a group__ prefix, and a null settingId.